The bill detail dialog always loads the first provider, whichever provider was picked. The provider position passed in when the dialog is created is ignored, so users see details for the wrong biller. The dialog should show the provider it was opened for.

Right now `providerPosition` is a plain field that nothing in this class assigns. Its own comment says `loadProvider` gets 0 unless the value is set elsewhere. `KEY_PROVIDER` is declared but never read here, so whatever the caller puts into the arguments under that key is lost. The fix is to read the position from `getArguments()` in `onViewCreated`, after `presenter.setView` and `subscribe`, and just before `presenter.loadProvider(providerPosition)`.

I guard against a null bundle and pass the current field value as the default to `getInt`. That way a missing bundle or a missing key both leave the field at 0, which keeps today's behaviour for any caller that supplies nothing. I'll also update the field comment to say where the value comes from. I still need to check that callers actually put the position under "key.providercode". A test should confirm that opening the dialog with a given position calls `loadProvider` with that position, and that with no arguments it calls it with 0.